When the update download finishes, the app sometimes never learns that it has finished. This happens when the server sends no content length, or when the file arrives in too few reads. The service should always report completion once the whole file is written. The downloading flag should also be set before anyone can check it.

Right now downloadUpdateFile reports progress from inside its read loop and relies on updateCount reaching 100 to signal the end. If the server sends no content length, the percentage can't be computed. If the file comes in only a few large reads, the loop may never hit the last step. Either way, DOWN_OK is probably never sent, so whatever installs the update or clears the notification never runs. The simplest fix is to check after the streams are closed: if updateCount isn't 100, post DOWN_OK through the handler myself. I don't want to rework the progress math, and sending only when the count is short avoids a duplicate when the loop already reported completion. I still need to check how the handler treats DOWN_OK, so the install path runs exactly once.

Separately, mIsDownloading is set inside the worker thread. That leaves a window where beginDownload has returned but the flag is still false, and a second call could start another download. Setting it before the thread starts closes that window. A test should download from a source with no content length and check that DOWN_OK is sent exactly once. It should also check that mIsDownloading is true right after beginDownload returns.